The image loader is imported from several packages (images, image, imageloading) and obtained through inconsistent factory names (create, from, with) across screens such as the paywall dialog. We want one package and one accessor used everywhere, so that callers stay uniform and easier to maintain.

Right now PayWallDialog imports ImageLoader from images and builds the PaywallAdapter with ImageLoader.create(this), passing it to Koin through parametersOf along with paywallViewModel. Other screens reach the same loader through images, image or imageloading, and call from or with instead. That drift makes it easy to pick the wrong entry point. The fix is to settle on the imageloader package and its get(this) accessor. I am changing only the call sites, not wrapping or aliasing the old names, because an alias would keep the inconsistency alive.

In this file only the import and the factory call change. The parameter order handed to the adapter stays as it is, with the loader first and the view model second. Other fragments and views need the same rename, and a stray showSnackbar import elsewhere moves to app.ui.extensions. I still need to confirm that imageloader.ImageLoader.get takes a Fragment receiver here. A compile check across the modules is the real test. A Koin module check that resolves PaywallAdapter with these parameters would pin it down.